In the teacher's class space screen, tapping "create class space" shows the empty-class toast when exactly one class is loaded. Teachers with a single class cannot create a space. Teachers with no classes get no toast and are not stopped. The toast should appear only when no class is loaded, so every teacher with a class can create a space.

Right now onCreateSpaceClick checks allClassList.size() == 1. If it matches, it shows class_create_text_empty and returns. That condition is wrong both ways. A teacher with one class is blocked by an "empty" message. A teacher with zero classes falls through to the creation path, which then starts with "" as the class id. The comment above the check describes this same wrong condition. The fix is to compare against 0 and rewrite the comment to match. I am keeping the existing fallback to the first selected id or "" for the non-empty case. A test should check three cases: an empty list shows the toast, one class opens creation, and several classes also open creation.

Separately, ClassSpaceListResult now lives in com.lorlara.module_classspace.api.result. The other classspace files have already switched to it, so this activity's import has to move too, or it will no longer resolve. I should confirm nothing still refers to the old module_teacher_classspace result package.